LogoutRepositoryFactory and the other generated factory classes implement an interface named e.b.d_2. Its name says nothing about its role, and it ties these classes to an unclear type. They should implement Dagger's standard factory interface instead, so the dependency graph is readable and stays consistent with the DI framework.

Right now LogoutRepositoryFactory implements d_2<LogoutRepository>, imported from e.b. It holds a Provider<LogoutLocalSource> and a Provider<LogoutRemoteSource> and builds a LogoutRepository from them. Many sibling factories use the same opaque interface. Some import d_2, and others spell out e.b.d_2 inline in the implements clause. The name gives no hint that these are Dagger factories. My fix is to swap the supertype for dagger.internal.Factory, which is what these classes are in practice. The fields and constructor stay exactly as they are.

I'll apply this uniformly across all the factory classes, and each needs the right import. Where the fully qualified name was inline, there is no import to replace, so I add one. Before I remove e.b.d_2, I need to check it has no remaining users. I also need to confirm that Factory extends Provider, so get() keeps satisfying the contract. A compile of the whole module is the real test. A small check that LogoutRepositoryFactory can be used as a Provider and still returns a new LogoutRepository would pin the behavior down.